When a config or custom subtitle properties file holds an unreadable value, such as a bad \u escape, loading it leaks an open file handle. Repeated reloads pile these up. Loading and saving should release every handle even when parsing fails, and the tests should prove it.

Right now SubtitleConfig.load opens a FileInputStream, calls props.load, then closes the stream by hand. A malformed escape like \uZZZZ makes props.load throw, so close never runs, and the existing comment admits as much. The save path has the same shape. GuiSubtitleOverlay's two loaders do the same with an InputStreamReader and its underlying stream. I'll switch all of these to try-with-resources. For the resource loader I'll declare the already-opened stream as a resource too, so it closes even if building the reader fails. The outer catch that prints the stack trace stays as it is.

To test this, the test base needs a helper that counts open file descriptors for the process. It can read them from the UnixOperatingSystemMXBean, which means the test assumes a Unix JVM. The tests write a bad properties file, take the count, trigger the load (a language change plus a play for custom lines, or SubtitleConfig.load), and assert the count is unchanged.